The refund/exchange list screen has several display and data bugs. When a group product is reduced, the kitchen/receipt slip reports the whole group quantity instead of the single unit being taken off. Splitting a package item changes the uid of the original package rather than giving the copy its own. Rows that are recycled carry over attribute state, attribute and remark views from earlier products. Positive tag price differences lose their "+" sign and it ends up in another piece of text. Slips, split items and row text should all reflect the item they belong to.

In the group-reduce path, ReceiptPrinter.printQtyReduce runs once after CartUtils.refresh, with groupProduct.groupQty and a true flag. The work just before it adjusts one unit of the group (amounts are reduced by amount divided by the package qty), so the slip claims the whole group was removed. I will move the print into the block that does that per-unit reduction, send BigDecimal.ONE, and pass false for the flag. What that flag means inside printQtyReduce is something I still need to confirm. In the split path, the new copy newTip is built from ticketItemPackage.deepCopy() and given qty one and sellPrice, but the new packageUid is assigned to ticketItemPackage, the original. That renames the source package and leaves the copy with the old uid. The uid belongs on newTip.

The rest is view binding. The product binder clears attrsPredicate and guiderPredicate and empties remarkTv, but it leaves hasAttr alone. A recycled row can therefore still act as if it has attributes. I will reset hasAttr to false next to the other clears. The group row binder hides discountTv but not attrsLayout or remarkTv, so a row that last showed a single product keeps that product's attributes and remark. Both need to be set to View.GONE there.

In both tag-price builders, the positive-diff branch appends '+' to a different builder (sb in one place, tagSb in the other) and the number to tagPriceSb. The price text loses its sign and a stray '+' lands in other text. Both should append to tagPriceSb. I could rewrite the formatting to sign the number directly, but the negative branch relies on format producing the minus, so fixing the target builder is the smallest change. Tests should check three things: a group reduce prints a quantity of one, a split leaves the original uid unchanged and gives the copy packageUid, and a positive diff renders as "(+x)" with nothing extra in the other text.